The payment section composables (the rows that show a bank icon, payment details and a card number) do not build against the Compose foundation library. Each row body gets its row scope from a `RowScope` member that the library does not provide. The `Spacer` calls also rely on a `SpacerKt` that the file never imports. Other screens have the same faults, including fundraising success, product skeletons, multi-search and the filters.

This code should compile and behave as before: same layout, spacing, icons and text. This matters because these screens cannot ship until the module builds.

Each of the four row blocks in `PaymentSectionComposables` follows the same steps. It sets up the node through `ComposeJvm.Updater_set_impl`, then assigns `RowScope rowScope = RowScope.INSTANCE` before emitting children. `RowScope` in foundation is an interface, and I don't expect it to expose an `INSTANCE` field. The concrete singleton the library hands to row content is `RowScopeInstance`, so those assignments are probably where compilation fails. The row bodies also call `SpacerKt.Spacer(...)`, for example the 8 dp width spacer after the icon. The file's imports contain no `SpacerKt`, so that name does not resolve either.

My fix is narrow. I point each `rowScope` at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, keeping the declared type as `RowScope`, so any use of `rowScope` further down needs no change. I also import `androidx.compose.foundation.layout.SpacerKt`. I write the fully qualified name inline rather than adding another import, which keeps the scope choice obvious at each site. It also matches what I'm doing in the sibling files: fundraising success, product skeletons, multi-search and the filter composables. One alternative is to build a local `RowScope` implementation, but that would duplicate library behaviour that modifiers like `weight` depend on. Another is to drop `rowScope` entirely, but later code may still pass it as a receiver; that needs a look before removing anything. Nothing else in these blocks changes: the sizes, icons and content-description flags stay as they are.

The same cleanup reaches beyond this file. Other files still use `RowScope.a`, `unnamed.SpacerKt`, `EffectUtils` updater helpers and `SizeKt.b`, and they move to the matching foundation or `ComposeJvm` calls. Any remaining `RowScope.` static access in the project still needs a search. For verification, the module has to compile. A screenshot or UI test of each payment row should then confirm that the icon size, the spacers and the text order are unchanged.